Across the packet-reader and database classes, the code carries noise that makes it harder to read and maintain: redundant casts of values that are already strings, unused locals and imports, and verbose StringBuilder chains. Clean this up without changing behaviour.

In FileBody, the layout reader calls toString() on list entries and then casts the result to String, as in (String)tempList.get(1).toString() for setDesc and setisArray. toString() already returns a String, so the cast does nothing and only clutters the line. FileHeader has the same pattern for setDesc and setDefault. I am dropping the casts and leaving the calls themselves alone, so the values passed and the parseInt calls on columns 2 and 3 stay exactly as they are.

The arrayCnt logic and the exception path stay untouched. The comment notes that a non-numeric first column throws, the list is never set and resultCode becomes "3". That path must behave the same as before.

Alongside this, DBConnectOracle loses an unused counter and swaps StringBuilder chains for plain concatenation, which builds the same strings. MainClass drops dead test locals and imports.

A regression check should confirm that parsing a known layout file gives the same field descriptions, lengths and array flags as before.